The shop's order and address lists use an "openId" saved in the "hongze" preferences, but it is only written when the My Shop screen is opened, and it stays after logout. Orders and addresses should always belong to whoever is logged in, and nobody once logged out.

Right now the only place that writes openId into the "hongze" SharedPreferences is ShopMyshop, and only when it renders a logged-in user. That causes two problems. A user who logs in and reaches orders or addresses some other way never gets an openId, or gets whatever an earlier account left behind. Nothing ever removes the key either, so after logging out the shop probably still queries the previous user's data. The real trigger is the login state, which UserDao owns. So I keep the Context in UserDao, write openId from getUserId() in insertUserInfo, and remove it at the end of the method that wipes the stored user. Then I drop the write from ShopMyshop so the value has one owner.

One edge case: I clear the key after the try/catch, so it is removed even if deleting the database row throws. I store the id even when the insert returns -1. That matches the old fragment, which wrote it without checking. Any other code that reads or sets openId still needs a look. A test should check that openId equals the inserted user's id after insertUserInfo, and that the key is gone after logout.